Shares don't survive a restart. A user can mark a share as persistent, but once they log off or the client shuts down, that share is gone. Its services and their layout, its description, tags and search settings, and the list of contacts and groups it was shared with are all lost. The user then has to rebuild every share by hand after each logon. Persistent shares should be kept per account whenever they change and when the client closes. At the next logon they should come back as they were, shared again with the same people. Temporary or non-persistent shares should not be kept.

Today, when a zone changes, ZoneManager can notify peers and call context.saveUserAccount(). Nothing writes the zones themselves anywhere that is read back. shutdown() only stops each zone's services and closes the panels. So a share flagged persistent in ShareSettings lives only in memory. Its audience is also in memory only, held as zone entries on the PeerNodes of the peer tree.

One option is to fold the zones into whatever saveUserAccount writes. I'd rather keep them in their own file per account, a zones.properties in the account's data folder (ClientContext.getDataDirectory() plus the account id). The format then stays independent of the account store, and it is easy to inspect. java.util.Properties with flat keys is enough. Each zone gets the prefix "zone.N." and stores its uid, name, hash, web, published and shared flags, and the share settings. The audience is written as space-separated node uids, followed by a service count. Each service gets "zone.N.J." keys for name, class, version, lock policy, launch and session data, and a resource. Its layout is six integers: the anchor rectangle plus width and height. I skip zones that are not persistent or are temporary, and I number the zones I keep densely so that loading can stop at the first missing uid. One thing still needs a look: Properties.setProperty rejects null values, so a null description, tags or data string would break the write.

Saving happens in two places. The first is the change path when aSave is set, next to saveUserAccount. The second is the start of shutdown, before services stop. Both go through a small helper. It writes only when the active account's id is not 0, meaning someone is logged on. It catches IOException and prints it, so a failed write never breaks editing or shutdown.

Loading rebuilds each Zone, its ShareSettings, and a ZoneInstance per service, then commits the zone and adds it to the account's zones. Whether adding replaces a zone of the same uid depends on ZoneList2's add, which I should confirm. For the audience, I look up each uid with findNodesByUid and add the zone to every matching node. Contacts no longer in the tree are simply skipped. An empty audience splits to a single empty string, so the loop has to stop on an empty entry. After that I run changed with notify and save both off, so a load neither writes the file again nor announces anything. A missing file means there is nothing to load.

Other places have to change too. LogonDialog calls load after the account's own node is ensured in the peer tree, catching IOException there. Restored zones will start their services from the stored data, and ZoneInstance.startService currently passes launch data before session data. The service initializer expects session (configuration) first and then launch (content), so that order gets swapped, and ZoneServiceLifecycleTest's expected "init session content" follows it. HttpClient also begins finding the services of zones the peer may reach, and strips the service prefix from the path through Request.enterService. That lets restored web-shared zones answer requests.

A test should round-trip a zone with two services and a two-node audience through save and load. It should check every field, including the layout and the lock policy, and that the nodes hold the zone again. It should also confirm that non-persistent and temporary zones are left out, that nothing is written for account id 0, and that loading a missing file is harmless.